The double-press back-to-exit handler in BaseFragmentActivity has a public method whose name, "qiute", is a misspelling of "quit". It is confusing to read and awkward for subclasses to find or call. The method should carry the correctly spelled name. Its behaviour must stay exactly as it is.

In onKeyDown, when turnToMainFragment() is true, the back key goes to qiute(keyCode, event). Otherwise it falls through to super.onKeyDown. qiute implements the double-press exit. A first press shows a toast and opens a 3000 ms window. A second press inside that window stops the service, finishes the activity and records a track event. The name is just a typo of "quit", so I am renaming the method to quit and updating the one call in onKeyDown. The body stays untouched.

The method is public and the class is abstract. Subclasses or other code could call or override qiute, and an override under the old name would silently stop being called after the rename. I still need to search the project for references and overrides and rename them too. A test should confirm that back on a main fragment still triggers the toast on the first press and the exit on the second.